The ranking list adapters pick between two row layouts using bare integers. 0 means the compact row and 1 means the detailed row used for the top three. The same literals are repeated in getItemViewType and in the inflate, tag-lookup and bind switches of each adapter, and similar bare numbers show up in other places, such as handler message codes and session types. A reader cannot tell what 0 or 1 means without tracing the code, and an edit that changes the number in one place but misses another would silently pair a row with the wrong holder. The values should have names, with behaviour left exactly as it is.

In this ranking adapter, getItemViewType starts with type 0. If getScoreRank() is non-blank and equals "1", "2" or "3", it switches to 1; any other non-blank rank sets it back to 0. getView then switches on that value three times. The first switch picks which layout to inflate and which holder to build (ranking_fragment_list_simple_item with ViewHolder, or ranking_fragment_list_detail_item with ViewHolderDetail). The second pulls the matching holder from the tag. The third calls setItem or setItemDetail. The whole scheme relies on 0 and 1 meaning the same thing in all four places, and nothing names that agreement. The exp and fans adapters copy the same pattern, keyed on getExpRank and getFansRank.

I want two named int constants, one for the simple row and one for the detail row, in a shared place all three adapters can import. The project already has com.sky.maopao.im.db.Constant, which other code touched in this same pass imports for handler and session codes. Putting the ranking values there keeps the magic-number replacements other than Color.TRANSPARENT in one class, even if an "im.db" package is an odd home for UI row types. I choose static final ints over an enum for three reasons: BaseAdapter's view-type contract works in ints, case labels need compile-time constants, and the values must still be 0 and 1. They have to stay 0 and 1 because getItemViewType must return values in the range 0 to getViewTypeCount()-1. I still need to check that getViewTypeCount returns 2 and that the constants are declared as exactly 0 and 1. If they were declared as other numbers, ListView recycling would break even though the code compiles.

Behaviour must not change. A blank rank still falls back to the simple type. The default branches in the switches stay as they are. Since the constants are compile-time ints, the switch statements still compile. The same substitution goes into the Exp and Fans adapters. Elsewhere, ChatMessageListAdapter's obtainMessage(1) and MyUnionActivity's session_type value also get names, and the literal 0 passed to ColorDrawable becomes Color.TRANSPARENT, which has the same value.

For a test, I would feed items with ranks "1", "2" and "3", one other rank, and a blank rank. It should assert that getItemViewType returns the detail constant for the first three and the simple constant for the last two. It should also assert that both returned values fall below getViewTypeCount(), and that getView inflates the matching layout for each.